The hand-written serializer for JourneyTeamResponse does not line up with kotlinx.serialization. Several of its types are imported from a package called `unnamed`, whose purpose is unclear, even though they belong to kotlinx.serialization or the Kotlin standard library. Its element writes also do not follow the real CompositeEncoder signatures. The serializer should compile and behave correctly against the actual library, so the team's id, stop order, points and waiting flag are written as intended. The sibling journey and route response serializers need the same treatment.

Right now the serializer imports BooleanSerializer, IntSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, Lazy and LazyThreadSafetyMode from `unnamed`. In kotlinx.serialization, CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding, the primitive serializers live in kotlinx.serialization.internal, and Lazy and LazyThreadSafetyMode live in kotlin. The write path calls encodeIntElement with index, value and descriptor in that order. It also gates the optional waitingForNextStop on shouldEncodeDefaults(descriptor). Neither matches the CompositeEncoder interface, which wants the descriptor first on every element call and offers shouldEncodeElementDefault(descriptor, index).

The fix is to point the imports at the real packages and use the library's own signatures everywhere. I'll put the descriptor first on the int writes for indices 0, 2 and 3. For element 5 I'll ask shouldEncodeElementDefault(descriptor, 5) and keep the `|| waitingForNextStop` fallback. I considered adding an adapter with the old argument order, but it would keep the odd shape alive for no benefit. The rest of the body already uses descriptor-first calls, so one consistent form is simpler. Passing the element index also matters because formats can decide per element, for example with EncodeDefault annotations, and a descriptor-only query cannot express that. The comment above the first int write still describes the index-first order and will be misleading afterwards, so I should look at it too. I should also check the remaining `unnamed` imports, such as LazyKt, Intrinsics and GeneratedSerializer, and decide whether they need the same remapping.

The sibling serializers, JourneyResponse, JourneyMemberStatusResponse and PubGolfRouteDetailResponse, get the same rewrite so they all compile together. A test should round-trip a JourneyTeamResponse through Json. It should confirm that a false waitingForNextStop is omitted by default and written when encodeDefaults is on. A true value should always be written, and the int fields should land under the right element names.